The KDoc on GezegdenplaatActivityArgs carries a remark about project history instead of just describing the class. Readers want the comment to say plainly what these arguments are, who reads them, and how they relate to sibling argument classes, without the historical aside.

Right now the comment on GezegdenplaatActivityArgs describes the evbevan (gezegdenplaat) activity's arguments: EvbevanActivity reads them from its intent's extras, they follow the shape of DifferencesActivityArgs and MazeActivityArgs, and they hold the puzzle's id plus the debug and timer flags as strings, "false" and "true" when absent. But it also carries a sentence about the project's history that is stale and tells a reader nothing useful about the class. I'll fold the EvbevanActivity relationship into a parenthetical and keep the facts about siblings, fields and defaults unchanged.

This only touches documentation, so the data class and its behaviour stay the same and there is nothing new for a test to pin down. The same historical aside sits on GezegdenplaatActivityBase's Javadoc, so I'll reword that comment the same way. Other generated-style classes probably carry the same phrasing and still need a look.